The background job that refreshes all routes no longer builds or runs. It depends on classes and messages that don't exist under those names, and it can't reach the route repository because that class is module-private. The region routes it gets are not the row type the routes table stores. The saved routes version does not come from the server version the job was started with. On newer Android the foreground notification has no channel. The job should compile, run in the foreground, save the routes it receives and record the correct version, so stored routes stay current.

Today RouteRepository is declared internal, so the worker in by.syvetia.transport.worker cannot take it as a constructor dependency. Making the class public is the least invasive fix. A wrapper would only forward calls. The request builders in fetchRouteInfo, the track-by-level call and trackRoute all use RouteTrackProto, but the request message the stub expects is probably now named RouteRequest. All three need the same switch. Only the message class name changes. setId and the calls on the stub stay as they are. getRegionFlow currently maps each region with convertToLocalType. The worker hands that list straight to insertAllRoutes, and that path now works with RouteInfoEntity rows, so the mapping has to be convertToEntity. I'll leave a short comment saying why, so nobody reverts it to the local type.

Beyond this file, insertAllRoutes has to accept List<RouteInfoEntity>. It also needs to call CoroutinesRoom.execute with the in-transaction flag. It should store a Long version under ROUTES_VERSION_ALL_PLACES, not something derived from the foreground info. That version should come from the worker's input data, which defaults to 0 when nothing is passed. Whoever enqueues the work still needs a look to make sure they supply it. The worker also needs getForegroundInfo overridden and its notification channel created before the notification is built. runRoutesLoad should return a real ListenableWorker.Result.

One edge case is that getRegionFlow emits an empty list first because of onStart. collectLatest may cancel that insert when real data arrives, but if it completes it could write the version after an empty insert. That is worth checking. A test should pin down that getRegionFlow emits entities for the regions it receives. Another should check that a completed load stores the input version only after the insert returns.